The day planner row binding still depends on the old listener and text helper packages. It casts its click handler to `CharacteristicsHandler`, calls `onViewBound` on it, and sentence-cases the day name through `TextFormatter`. The rest of the bindings are moving to the consolidated `app.listeners2` listener types and the shared app text helper. Until this row follows, it blocks removal of the old packages and keeps two parallel click-listener contracts alive. The row must behave as it does today: the same label text, and the same three clicks, each delivering the clicked view and the row's day data.

Right now `ItemLoadDayPlannerBinding` imports `listeners.CharacteristicsHandler` and `utils.TextFormatter`. Variable id 5 is cast to `CharacteristicsHandler` and stored through `setClickHandler` into `mClickHandler`. `setDayData` stores into `mDayData` and sets dirty bit 0x4. `executeBindings` masks the flags with 0xc, so only a day-data change or a full refresh recomputes the name, and the name goes through `TextFormatter.toSentenceCase`. The click callback switch has three source ids, 1, 3 and 2. Each reads the handler and the data and, when the handler is non-null, calls `onViewBound(callbackArg_1, dayData)`.

The need comes from the listener consolidation across the data binding classes. The sibling bindings are switching to `app.listeners2.ItemClickListener` and `app.listeners2.ClickHandler`, and the tracking binding already calls `onItemClick(view, key)` where it used to call `onCharacteristicClick`. This row is one of the remaining users of the old handler. The day-name formatter also has to come from the shared `app.text.AppHelper`, so the old `utils` package can go. Probably the `DayItemBinding` base and the layout variable type change at the same time, because `setClickHandler` is an override and its parameter type must match the parent's. I still need to confirm that.

I am doing a straight type and method swap rather than keeping an adapter from `CharacteristicsHandler` to the new interface. An adapter would keep the old package alive, and the other bindings are being migrated directly, so a wrapper here would be the odd one out. `onItemClick` takes the same two arguments in the same order, the view and then the model. No caller needs to reorder anything, and all three switch cases keep their null guard on the handler.

The field names move from `mDayData`/`mClickHandler` to `dayData`/`clickHandler`, likely to match the renamed fields in the base class. In both `executeBindings` and the callback cases, the local copies have exactly the same names as those fields. I need to look closely here: the locals have to capture the field values before use, but as written each initializer reads the local itself rather than the field, so this does not compile. The dirty-flag handling, the 0xc mask and the null-data defaults in the `else` branch stay as they are.

Other places also have to change. Any fragment or adapter that sets variable 5 on this row must now pass an `ItemClickListener`. Implementations of `onViewBound` for this row need to become `onItemClick`. `AppHelper.toSentenceCase` must behave like the old formatter, especially for a null or empty name, since `dayData.name` is passed straight in. I also need to check whether anything else still imports `listeners.CharacteristicsHandler` before that interface can be deleted.

For tests, I want to bind a `LoadDayDataModel` and a recording `ItemClickListener`. Clicking each of the three views should deliver the clicked view and that exact model instance, not null. That check would catch any mix-up between a local and a field. With no handler set, clicks should do nothing and not throw. The label should show the sentence-cased name, and the selected and edit-open states should still follow the model. Setting only the handler should not change any view, since that bit is masked out of the day-data work.